When a terminal atmosphere photo is collected on a visit, three things go wrong. The watermarked file's name is built by adding the timestamp and a small random number together, not by joining them as text, so two captures close together can get the same name. The watermarked intermediate file is kept after compression when the photo did not come from the camera. If the image fails to load, the flow never finishes. Each capture should get a distinct file name, leave no leftover intermediate files, and always complete.

Right now, after the watermark is drawn, I build fileNmae from System.currentTimeMillis() + (int)(Math.random()*100000%100) + ".jpg". The first + is numeric addition of a long and an int, so the random part is folded into the timestamp rather than appended as text. The result is a name only 0–99 ms off the current time, and separate captures can collide. The existing comment even describes this addition. Prefixing an empty string makes the whole expression concatenate as text, so 1700000000000 and 42 give "170000000000042.jpg". I update the comment to match. The new names are longer but still end in ".jpg".

The watermarked file at filePath is always a fresh file written by this code. It is never the user's own photo, so it should always be disposable. Passing iscamera to compressPhoto ties its cleanup to where the source came from, which is wrong for gallery picks. I pass true instead. The original path is still deleted only when iscamera is set. Going by the comment, compressPhoto deletes the input only when compression writes a different file, but I should still check that.

The image load callback handles success only. If loading fails, action is never invoked and the caller waits forever. I add onLoadFailed and emit an empty string into action with Observable.just(""). That means I need to import Drawable, and whoever consumes action probably has to treat an empty string as "no photo"; I still need to verify that. Tests should cover: two quick captures get different names, the intermediate file is removed for gallery sources, and a load failure still reaches action.